The swamp monster entity classes are full of redundant numeric casts: range and scale arguments written as (float) 6 or (float) 2, and a melee reach method that wraps an already-float expression in (double) before returning it. These casts clutter a long block of goal registrations, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. I want them tidied into plain literals and implicit widening across TheNiceSwampMonsterEntity and its sibling entities. Look ranges, avoid distance, attack reach and hitbox scaling must behave exactly as they do today.

Today TheNiceSwampMonsterEntity registers its goals in the constructor-time goal setup. It adds twelve LookAtPlayerGoal entries at priorities 7 through 18, each passing (float) 6 as the look range. It also adds an AvoidEntityGoal against MimicSwampMonsterEntity at priority 21 with (float) 6 as the distance, plus walk and sprint speeds of 1 and 1.2. The MeleeAttackGoal subclass overrides m_6639_ to return own width squared plus target width, and casts that float sum to double. m_6972_ scales the parent's dimensions with m_20388_((float) 2). None of these casts does anything a literal or the language's own widening would not already do.

Nothing is broken functionally. This is readability and warning noise. An int literal cast to float is a compile-time constant equal to 6f, so writing 6f says the same thing directly. In m_6639_, m_20205_ returns a float, so the product and sum are computed in float whatever the outer cast says. The (double) cast only widens the finished float result, and the return statement of a double-returning method already does that implicitly. Removing it does not change precision. The arithmetic was float before and stays float, and it still widens at the same point.

I considered a more ambitious fix in that method: casting each width to double first so that 1.2 * 1.2 is computed in double. I'm deliberately not doing that. It would subtly change the reach value, and the point of this pass is zero behavioral change. The same goes for the goal list itself. I'm keeping every priority number, every target class and every speed untouched, and leaving the existing comments about selector ordering and reach as they are. The comment saying a 0.6 base width becomes 1.2 under doubling remains accurate, because the scale factor is still 2.

The sibling classes carry the same pattern and get the same treatment. TheNiceOldSwampMonsterEntity has the identical m_6639_ cast plus its look and avoid goals. SwampMonsterMinerEntity has look goals, an AvoidEntityGoal<> and a (float) 2 dimension scale, and TheNiceBabySwampMonsterEntity has its look goals. I'll keep each file's existing style otherwise, for example whether AvoidEntityGoal is written with or without the diamond, so the edit stays purely about casts. TheNiceOldSwampMonsterEntity scales by 1.99 rather than 2. I need to check how that call is written and only swap a cast for an equivalent float literal if one is there, without altering the factor.

Edge cases are mostly about not introducing accidental type changes. Writing 6 instead of 6f would still compile for a float parameter, but 6f keeps the intent explicit and matches the old type exactly. Writing 2.0 instead of 2f for m_20388_ would fail to compile, since that method takes a float. I'll also avoid touching the double speed arguments such as 1.2, since they're already the right type.

For tests, the existing behavior should be pinned before and after. With a base width of 0.6, m_6972_ should return a width of 1.2 for every pose. Against a 0.6-wide target, m_6639_ should return the same double value it returns now, about 2.04, compared with float tolerance rather than as an exact 2.04. The look and avoid goals should report a range of 6. A simple compile-and-spawn check across the touched entities would catch any type mismatch.